The menu list screen and its sibling screens are hard to read. Locals have throwaway names such as `textView1`, `params1` and `map1` that say nothing about what they hold. The two branches of the collect/like click handler look almost the same, so it is easy to confuse which request map goes with which call. Several view lookups also carry casts that add noise. Please tidy the names and drop the needless casts so the code reads clearly and the same things are named the same way across the menu screens. Nothing the user sees or the server receives should change.

In the menu fragment, the item child click handler has two cases, `collect_num` and `send_num`. Each case looks up a `TextView` in the tapped row, shows the count plus one, builds a `HashMap` with `user_id`, `token`, `bc_id` and `type` set to "0", and passes it to `getAddCollect` or `getAddGood`. The cases of a Java switch share one scope, so the second case could not reuse the first case's names. That is how `textView1` and `params1` came about. In the loading method, `params` is already taken by the menu list request, so the banner request got `params1` as well. The name `params1` therefore means two unrelated things in one file, and neither name tells you what the map is for.

I want each name to say what it holds. In the click handler that gives `collectNumView` and `collectParams` for the collect case, and `sendNumView` and `goodParams` for the like case. The "good" part matches `getAddGood`, the call the map is passed to. The banner request map becomes `bannerParams`. These names stay unique inside the shared switch scope, so nothing shadows or clashes. The search screen has the same two-case handler with `view1`, `view2`, `map1` and `map`. I'll give it the same four names so the two screens read alike. In the food step screen, the names `t`, `inflate`, `mFoodMaterial` and the tag parameter `o` get the same treatment. The `m` prefix there suggests a field when these are locals.

The `getMenuList` override takes `baseBean`. The search screen calls that parameter `bean`, so I'll rename it to `bean` here too. A parameter name plays no part in overriding, so the contract interface needs no change. The only uses are the two reads of `getData().getList().getData()` in the page-1 and later-page branches.

The casts on `findViewById` for the banner and for the `IjkVideoView` in the detach listener are redundant. `findViewById` infers its return type from the assignment. The food step screen already assigns `findViewById` results to `TextView` without a cast, so the build's SDK level supports this. I'll keep the casts on `adapter.getViewByPosition`. That method probably returns a plain `View`, so removing them could break the build, and I'd rather not depend on it.

Every edit here is a local rename or a cast removal inside one method. Nothing outside these methods refers to the renamed locals, so only the three files change. I won't touch what the handlers do. Each map keeps the same keys and values, the same presenter calls go out, and the banner is still requested only when `page == 1 && day_time == 3`. Page 1 still replaces the list and scrolls to the top, and later pages still append. I also won't rewrite the count display logic or merge the two cases into a helper. That would mix a behaviour-relevant refactor into a pure renaming change.

There is no logic to test, so the main check is that the project compiles with the casts gone. After that, a manual pass should confirm the behaviour is the same. On the menu list, tapping the collect count should show the number plus one and send a collect request for the right `bc_id`, and the like count should do the same through the good request. The search screen should behave the same way. Scrolling a playing video row off screen should still stop playback unless it is full screen. The banner should appear on the first page of the default tab. In the food step screen, the ingredient rows and tags should still fill in, with the "辅料" heading before the second entry.